The `ClawMidlet` class has banner-style section comments scattered through it, such as "=== static class initializations ===" and "=== rendering ===". They split the class into regions that add little beyond what the method names already say, and they are inconsistent with the intended style. Remove these section dividers so the class reads cleanly. The behaviour must stay the same.

`ClawMidlet` currently carries six divider comments in the "// === ... ===" style. They mark static fields, the lifecycle, the game state helpers, config persistence, per-frame update and input dispatch, and rendering. Most have a blank line on one or both sides. None of them carries real information: the constructor, `setPaused`, `resetDefaults`, `update` and `render` already say what they are. The labels can also drift out of date as methods move. `ResourceArchive` has the same kind of banners and gets the same treatment, so the codebase stays consistent.

I am deleting the banners outright rather than turning them into Javadoc or moving them. I also drop the extra blank line each banner leaves behind, so methods end up separated by a single blank line. Explanatory comments stay. The note in `resetDefaults` about which values get reset is real documentation and remains, as does the explanatory comment above `getString` in `ResourceArchive`. Since only comments and whitespace change, nothing should need a new test. A clean build, plus a quick check that no banner-style comments remain in the touched files, is enough.